When a search result is selected, the calendar should highlight and report the matching day on the week page the user is actually looking at. Today the search selection can be taken by a row on an off-screen, pre-built page, so the wrong day gets selected.

In getView, the adapter fires the search selection whenever position equals BookingListingActivity.searchPosition and isSearch is set. Nothing checks which page this adapter belongs to. The ViewPager probably builds neighbouring pages ahead of time, so an adapter for the previous or next week can draw its row first. Because the flag is cleared right after, the visible page then never gets the selection. The block itself looks up day1 using CalendarSubFragment.mViewPager.getCurrentItem() but looks up month2 using mCurrentPage, so an off-page hit can also pair a day and a month from different weeks.

The fix is to also require mCurrentPage to equal mViewPager.getCurrentItem(). Then only the visible page's adapter takes the selection, and the flag survives until that page draws. I keep the existing flag-clearing behaviour and just update the comment. It is probably still worth a look at whether getView can run before the pager settles on the target page, in which case the flag would stay set.

A test should show that a search on a specific week selects the correct day and month on the visible page. It should also show that adjacent pages never consume the flag.